The room-joining helper uses terse or misleading local names. The request parameter object is called `par`. The room-number validator takes a parameter named `uri`, though what callers pass is a room number checked for digits only. Readers have to work out what each variable really holds. Please rename these so each name says what the value is. Behaviour, request fields and the toast text must stay exactly as they are. Keep the naming consistent with the other screens that build requests the same way.

In JoinRoomUtils, both the channel-status check and addLooksNumber build an HttpParams object named `par`. They fill it with a single key, "channelid" or "videoid", and hand it to CommonNet.connectNetParams. checkUriValidate receives a `uri` string and tests it against `\\d+`. If it does not match, it shows the "请输入正确的房间号" toast. The toast makes clear the value is a room number, not a URI, so the parameter name is the main thing that misleads. I rename it `roomId`. I keep the method name itself, since renaming it would mean touching every caller for little gain. `par` becomes `params`, which matches what I'm doing in GiftListActivity, ExplainWeb and MasterPage, where `par`, `i` and `html` get the same treatment.

This is purely local renaming. Each `par` lives inside its own method, and the `uri` parameter is private to checkUriValidate, so nothing outside the file depends on these names. `params` doesn't collide with any field or other local in those methods as far as I can tell, but I'll compile to confirm. The request keys, URLs, callback types and validation regex stay untouched. No new test is really needed. Any existing check should still show that non-digit or empty input fails validation and a digit run passes.